The live news topics code no longer matches the current application API. The config accessor on the application instance has changed, and the helper calls no longer accept the named arguments used here. This code needs to compile and behave as before against the updated APIs.

Before sending a headline request, this code checks `DisplayUtils.isRefreshDue` and then updates `lastTimeTopicSend` in the communication config. It reaches that config through `configProvider` on the `CalldoradoApplication` instance. The application class now exposes its configs as `configs`, so `configProvider` probably no longer resolves. The calls also use named arguments (`context =`, `blocking =`, `autoUpdate =`). If the helpers are now defined in Java, or their parameter names changed, Kotlin will reject those names.

The smallest fix is to switch to `configs.getCommunicationConfig()` and pass every argument by position: `context`, then the time value, then `true` and `false`. The order must stay blocking first, then autoUpdate. Swapping them would quietly change when the value is persisted. I still need to check the `saveValue` signature to confirm that order. The comment says the send time is saved before the request is enqueued, so a test should confirm `lastTimeTopicSend` is written with blocking on before the enqueue.